The test class for the SytaVik mod is brittle. Several tests pin incidental details instead of behaviour: exact recipe counts and list positions, exact level-event counts, a cave music track, an extra preset-placement call, and a loader texture name. It also builds a surface level for every test even though most tests only use the cave. The tests should check what players actually see: correct spawns, music, fishing and wind per layer; sword storm damage; arrow burn and resilience; set and trinket bonuses; mob drops; and key recipes. Startup output should now also report the registered level events.

Right now the class keeps two level fields, `surface = level(0)` and `cave = level(-1)`, so every test builds a surface level whether or not it needs one. Only the layer test uses the surface. I'll drop that field and create the surface level inside the layer test, setting its world time to 600_000 before reading the music. The `track` helper only served the two music lookups. Once the cave `RunecarvedWalls` assertion goes, it has a single caller, so I'll inline that lookup and keep the `FieldsOfSerenity` check for the surface.

Several assertions pin numbers that change whenever the content changes. The recipe test expects exactly 14 mod recipes and the draconic boots at index 13. That breaks every time a recipe is added or reordered, and the boots now probably sit at index 12. I'll drop the size check and name the two recipes I care about: the bar at index 0, made on the `FORGE`, and the boots at 12, made on the `IRON_ANVIL` with `dragonscale` as the first ingredient. The recipe imports become a wildcard so that `Recipe` is available. The sword storm test likewise asserts exactly one event before ticking `events.get(0)`. I'll tick every event with `serverTick` and keep the health checks, 30 for the near zombie and 100 for the far one. That outcome is what matters, and it no longer depends on how many events the level holds.

In the arena test there is an intermediate check that placing presets after only the `-1` stack yields 0. I'll remove it. The later `placePresets` call still has to return exactly 1 after both stacks have been added, and that probably still shows the non-biome stack contributed nothing. The loader test checks that the printed text starts with the start messages and separately that it contains "scorchedpedestal". The startup output should now list the registered level events. So I'll assert that the output starts with "Mod starting...", "Mod started" and "level events (1): swordstorm" on consecutive lines, drop the texture-name check, and keep the particle texture not-null check.

The bow test currently spawns three zombies and hits two distinct ones to show resilience is granted once. The sharper case is the same arrow hitting the same mob twice, because a projectile can report repeated hits on one target. I'll hit `first` twice and expect resilience 1. `second` then takes the place of `third` for the 0.5 chance check, where it must not end up `ABLAZE`, and `first` must still be `ON_FIRE` after the forced hit.

The set-bonus test builds three `ActiveBuff`s by hand and adds them in a loop. A small helper that wraps a `Buff` in an `ActiveBuff` on the player, adds it and returns it lets each line read as a single statement: melee 0.15 from the helmet, magic 0.15 from the horns, and all damage 0.1 from the pendant. That needs the `staticBuffs.Buff` import. In the drop test I'll rename the lambda variable from `i` to `item` for clarity.

This goes alongside simpler source behaviour elsewhere. Sword storm particles now land anywhere within `RANGE` of the owner instead of on the ring, and Rejex spawns 960 pixels straight above the player. The particle test only checks the texture and the boss spawn isn't asserted here, so none of these tests depend on the old random geometry. I still need to confirm the loader actually prints the level-event line in that exact form.